The codebase has two string helpers: `StringUtils2` and `StringUtils`. Call sites across the app use `StringUtils2.isEmptyOrNull` for their empty or null checks. These include the settings screen, the API login check, image and download helpers, push setup, and several response callbacks. Keeping two similarly named utilities is confusing and invites drift. The wanted outcome is that every caller uses `StringUtils.isEmptyOrNull` for this check, so the codebase has a single string-utility entry point. Behaviour on every screen and callback must stay exactly as it is now.

Right now the settings activity goes through `StringUtils2.isEmptyOrNull` in four places. The first is gating the account rows and push switch on a non-empty `userid`. The second and fourth are the success handlers for the "sys-07" and "uc-05" posts, where it guards against empty `data` before parsing `BaseInfo`. The third is the confirm dialog, where an empty `title` means the second confirmation has been accepted and `logout()` runs. The same helper appears in many other classes, Java and Kotlin alike: `ApiConfig.isLogin`, `PushInitializer`, `ImageUtils`, `DownloadThread`, `BaseListFragment`, and a handful of `ResponseCallback` implementations. The goal is to consolidate on one utility class. I'm not adding a new abstraction.

I'll do a plain rename of the class reference and the import at each call site. I won't wrap or re-export, and I won't leave `StringUtils2` delegating to `StringUtils`. A forwarding shim would keep the duplicate alive and let new code keep reaching for the old name. Before switching, I need to confirm that `StringUtils.isEmptyOrNull` exists, accepts a nullable string, and has identical semantics. That means checking whether each treats whitespace-only or the literal "null" as empty. If they differ, the settings gating and `isLogin` could change, so this needs a look before the swap.

Kotlin call sites pass `String?` in some places and `String` in others, as in the "uc-05" `onSuccess(data: String)`. So the replacement's parameter must be nullable for Java interop. Java files that reference `StringUtils2` without an explicit import, because they share its package, only need the name changed. Once every reference is gone I can decide whether to delete `StringUtils2`. A project-wide search must confirm nothing remains, including in the files I haven't touched yet. For tests, I'd pin `isEmptyOrNull` for null, "", whitespace and a normal string. I'd also pin that `isLogin` and the logout confirmation flow behave as before.